On the home screen, the WeChat row in the clean list never picks up its own styling. Its bold/dark versus normal/grey look should follow whether a WeChat size is stored, so users can tell at a glance if there is WeChat junk to clean.

In CleanItemStyler, the branch meant for the WeChat row matches on the key "clean_wx_total_size". That is the name of the stored size pref, not the row's key. It then checks "clean_garbage_apk_size_disk", which is the APK garbage size. So the branch probably never matches the WeChat row, whose key is "item_wechat_key". Even if it did match, the row would bold or grey out based on APK size. The fix is to match on "item_wechat_key" and read "clean_wx_total_size" for the comparison, keeping the same greater-than-zero test. A positive size gives DEFAULT_BOLD with colour 222222, otherwise DEFAULT with 999999, the same pattern the neighbouring branches use.

Nothing else needs renaming. I should still check that the WeChat row is created with "item_wechat_key" and that the scan writes "clean_wx_total_size" via CleanPrefs. A test should launch home after a short-video clean, set the stored WeChat size to 3 MB and expect the second clean-list row to be bold. It should then set the size to 0 and expect the default typeface, resetting the video-cleaned flag afterwards.